In ShopScreen, the fields that hold the shop's services menu and category menu are named enterButton and backButton. The names suggest plain buttons, not the menus they hold, so anyone reading the layout or dispose code is misled about what is being built and torn down. The fields should have names that say what they hold, and behaviour must stay exactly the same.

ShopScreen keeps two fields. enterButton holds a ShopServicesMenu, which is placed above the scroll holder, and backButton holds a ShopCategoryMenu, which is placed below it. Both are disposed in the close path next to disposeItems() and the save of state.ratio. There is also a separate backIcon image that is the real back control, wired up through the gesture listener. Because of it, the name backButton for the category menu is especially confusing. The fix is a rename to servicesMenu and categoryMenu, which match the types.

The fields are package-private and have no modifier, so before renaming I have to search the package for any outside reads of enterButton or backButton. I expect none, but the search still has to be done. Inside the class there are three kinds of use: the declarations, the two dispose() calls, and the two addCell assignments in the layout. The cell chains for padding, height and position, such as r(...), B(...) and H(...), stay exactly as they are, so layout and order don't change. No new test is needed. What matters is that the screen still builds, the services menu still sits above the scroll area, the category menu still sits below it, and both are still disposed on close without a null or leak regression.